The order action supplier, like several screens in the driver app, makes its null and uninitialized-property checks through a local helper with its own method names and argument order. These checks should go through the standard Kotlin JVM runtime helpers, so that behaviour and call conventions match the rest of the app.

OrderActionSupplier imports Intrinsics from the local `internal` package. In case 0 it checks the inflated ActivityOnGoingOrderMapBinding with checkExpressionNotNull, which takes the message first and the value second. Further down, when the loading dialog is null, it calls throwUninitialized("loading") followed by throw null. The special badge and referral webview screens do the same through other helpers (Checks, NullChecks), and the payment detail screen through the same local Intrinsics, so the app carries several copies of one runtime behaviour.

I am switching the import to kotlin.jvm.internal.Intrinsics. Each call changes to its standard form: checkNotNullExpressionValue(value, message) and throwUninitializedPropertyAccessException(name). The argument order flips, so every call site needs care, though a value/message swap would not compile, because the message parameter is a String. I keep the trailing throw null, since the compiler needs it for flow. The "inflate(...)" and "loading" strings stay as they are. Tests should check that a null binding or dialog still throws, and that the message names the property.